The dark theme setting only flips the night-mode flag in the activity configuration. The screens do not actually get dark colors. Switching the theme spinner back to "follow system" also does not restore the system's night mode. The dark theme should give a really dark background, and choosing the system default should match whatever the device reports.

Today, picking dark mode sets ThemeManager's mode to 2. The activity's configuration then reports UI_MODE_NIGHT_YES, and the existing test only asserts the mode and that flag. The theme's resolved colors probably do not follow it, maybe because the app theme is not a DayNight parent, or because night resources are missing. So I am going to make the theme actually resolve dark attributes in night mode. I will also check the spinner handling so that the "-1" entry clears any forced mode rather than leaving the last one applied. I still need to look at how ThemeManager maps preference values to night modes and where that mapping is applied at launch.

For tests, I will extend the dark-mode test so it resolves android.R.attr.colorBackground from the activity theme and asserts that its luminance is below 0.2. That catches real color changes instead of only the flag. In the spinner test, I will select index 2, then index 0. I then assert that the stored "def_theme" is "-1", and that a newly launched activity's night mask equals Resources.getSystem()'s. That pins down the round trip from forced dark back to the system default.